On the feed's comment list screen, tapping join gives no feedback, so users cannot tell whether it worked. The feed screen has the same gap for some actions. Any finished action without its own handling should show the usual "done" toast, as other successful actions do.

In CommentListActivity, onSceneEnd handles two cases. When the scene is commentScene it adds the returned comments to the adapter, and when it is optionScene it reloads the comments. Any other finished scene, probably the join request started from the feed header, falls through silently. FeedActivity has a similar gap. It toasts R.string.sns_done only when the scene is feedScene and not a DELETE, so other scenes that end there get nothing. I'm adding a final else branch in CommentListActivity and turning FeedActivity's last else-if into a plain else, both calling ToastHelper.showToast with sns_done. I'm not matching against one specific join scene, because that scene is probably not kept as a field. A catch-all branch also matches the sns_done toast the feed screen already shows.

The catch-all also covers any scene added later. That is fine only if onSceneEnd fires on success. I still need to check whether failures reach this callback, because a "done" toast on an error would mislead the user. A test should check that a join from the comment list shows the toast, that loading comments shows none, that an option action still reloads the list without a toast, and that DELETE on the feed screen still finishes the activity.